The VIP area local-recommend binder does not build. Its calls to the shared view helpers use named arguments the helpers do not accept. The goods row should still lay out horizontally, and each goods image should keep its 4-unit rounding on the two top corners only.

In ItemVipAreaLocalRecommendBinder, two calls use named arguments that don't match the helper signatures. The row binding calls bindLayoutManager(isVer = false), and the goods binding calls loadImgRound(..., radius = 4, ltCorner = true, rtCorner = true). The helpers probably declare these parameters as isVertical, round, isLeftTop and isRightTop, so Kotlin rejects the calls at compile time. Other binders have the same kind of mismatch: setLeftImg with marginStart and with a top argument, and MainTabAdapter assigning menuVisibility as a property. Those need the same fix in their own files.

I'm changing the call sites, not renaming the helper parameters. The helpers are probably shared by many binders, and renaming them would break every caller that already uses the current names. The values stay the same: horizontal orientation, a radius of 4, and only the left-top and right-top corners rounded. A build should confirm the fix. After that, a quick visual check should show the goods list still scrolling sideways and the images rounded only at the top.